On the ride history screen, tapping the "all rides" tab does not switch to its summary view. The date row stays visible even after the ride summary has loaded from the backend. Tapping the tab should show the all-rides summary, as drivers expect.

In RideHistoryActivity, the summary request's onSuccess callback gets a SummaryInfo and uses it to update the screen. It never stores it in the summaryInfo field. The field's own comment admits it is never assigned. showRides skips its summary block while that field is null, so switching to the all-rides tab never runs that block. That block probably hides linear_date. The fix is to assign the field in onSuccess, next to where the refresh spinner is stopped. I would rather do that than fire a new summary request when the tab is tapped. The data is already fetched, and a second call would add latency and another failure path. I also update the field comment to say the field is set by the success handler and the block is skipped until then.

One edge case remains. A tap that comes before the summary arrives still skips the block. That matches the documented behaviour, so I leave it. The test needs a signed-in driver with one completed ride. It opens the history screen and waits until lblRidesCompleted is non-empty, which shows the summary has landed. Then it taps linear_all_rides and checks that linear_date is GONE.